The adapter methods that read and write GraphQL JSON take their custom-scalar context as `j94`, a name that says nothing about what it is. Every adapter should show that parameter as `CustomScalarAdapters`, so that the signatures can be read and searched without tracing an unexplained type.

In this header adapter, `b` reads a `BoxScoreModuleHeader` from a `JsonReader2` and `a` writes one to a `JsonWriter2`. Both take a `customScalarAdapters` argument typed as `j94`. The body only passes that argument along, for example into `be.a.a` when writing `__typename`. So the type name matters only for readability and for matching the `qd` interface. I want the parameter typed as `CustomScalarAdapters` in both methods. The bodies stay untouched, so reading, writing and the last-wins handling of a repeated `__typename` behave exactly as before.

The rename cannot be done per file. `qd` declares `a` and `b`, so the interface, the type formerly called `j94`, and every implementing adapter (AppNavAdapter, LiveRoomsJsonAdapter, HockeyGameAdapter, and others) must change together, or the `@Override` signatures stop matching. Callers such as `be.a` probably need a look too. No behavioural test is needed. A clean compile across all `qd` implementers is what pins this down, plus existing round-trip tests still passing.